The WeChat share helper has picked up small bits of clutter that make it harder to read. Some local variables exist only to be passed along or returned once. A redundant cast sits on a bitmap that already has the right type. A local pattern is named in constant style, as if it were a static constant. I want these spots tidied so the code reads plainly, with no change at all to how sharing behaves: API creation, mini-program link detection, bitmap delivery and size calculation.

The helper holds several pass-through locals. When it builds the WeChat API it copies appId into a local id and hands that to WXAPIFactory.createWXAPI. It then passes appId directly to registerApp. In the deliver callback, the Bitmap? parameter is cast again to Bitmap? and kept as bmp before the null and isRecycled checks. The byte-size helper stores baos.toByteArray().size in temp and returns it at once. Each of these adds a name with no meaning. In shareWebChatWebPage, the compiled transcoding regex is a local named COMPILE, which looks like a class constant and says nothing about what it matches.

My plan is to inline id, bmp and temp, and to rename COMPILE to something descriptive like transcodingPattern. I also considered hoisting the pattern to an object-level constant so it compiles only once. That would change when the Pattern gets created, and this cleanup should stay strictly behaviour-neutral, so I am leaving it where it is. Smart casts handle the bitmap parameter after the null check, so shareWebPage still gets a non-null Bitmap. The edge cases stay the same. A null or recycled bitmap still shows the share_failed toast. A null, empty or whitespace-only newsUrl still yields no matcher. createWXAPI and registerApp both receive the same appId they do today, and the existing comment about setting appId before the first call still applies.

No other file needs to change, because only locals are touched and every signature stays the same. Existing tests should pass unchanged. The useful checks are that a transcoding URL still matches while a blank newsUrl skips the mini-program branch, and that deliver with a null bitmap still produces the failure toast.